Several names in the main gallery screen describe the wrong thing, which makes the code hard to follow. The static flag `isAppLaunch` does not mean "the app was just launched". It is set when the stored version differs from the current version code, and it makes `onResume` open the About screen once. The string `ROAddress` in the feedback email actually holds device details. The `findViewById` results are also cast when the cast adds nothing. The names should say what the values do, without changing any behaviour, so that later work on this screen is less error-prone.

In `onCreate`, the screen compares a stored int preference with `aa.ALib.AppHelper.versionCode` and puts the result in `isAppLaunch`. It is true only when the two differ, not on every launch. In `onResume`, if the flag is set, it starts the `About` activity, writes the current version code back to the preference, and clears the flag. Otherwise it goes on to the normal visibility handling. The name suggests a first-launch check, and that misleads anyone reading the resume logic. `showAboutOnResume` states what the flag causes. It also sits well beside its neighbours `showDonationDialog` and `openMenuOnResume`.

In the feedback email handler, `ROAddress` is built from `Build.CPU_ABI`, `Build.MODEL`, a helper text and a `Settings.Secure` value. It is then appended to the email body after the sound and touch-overlay info. Calling it `deviceDetails` matches its use. Its contents and the message text stay exactly as they are.

The casts on `findViewById` for the `Gallery` and the two `Button` fields can go. This only compiles if the project builds against an SDK where `findViewById` is generic, so I need to confirm the compile SDK before dropping them. The same cleanup is happening in `About` and `AaArt`, so the project is probably already on such an SDK. I am keeping the scope to renames and cast removal. I am not reworking the version check or the empty preference key, whose purpose is unclear and not part of this task.

The static flag is also reset from `Launcher`, which assigns `AaArtMain.isAppLaunch = false`, so that reference must be renamed at the same time or the build breaks. Other files in the same pass rename things in `AaArt`, `ArtView` and the click listeners, and those need to stay consistent. There is no logic change to test beyond the build. A quick check should confirm the About screen still opens exactly once after a version change and not on later resumes, and that the feedback email body keeps the same layout.